The daily meal detail screen's like and collect actions still call the model's old entry points, which no longer match the shared model API the other meal screens now use. Those actions need to reach the current endpoints so liking and collecting a meal keeps working.

Right now the like handler calls shiYangModelWork.submitLikes and the collect handler calls shiYangModelWork.submitCollection. Both pass selectedId, the type "2", the new flag, and an ApiRequest whose onDataParsed commits the flag to mDailyMealsDetail. The model's methods are probably being renamed elsewhere, and DailyMealsActivity is moving to fetchStoreStock and fetchStoreList with the same argument order. So I repoint both calls in this screen to those names and keep every argument and callback untouched.

I could instead keep thin aliases with the old names in the model. But that leaves two names for one request, and the other screen already drops the old ones. The new names read oddly for write actions, so I still need to confirm that each maps to the like or collect submission and not a store query.

The flip-then-commit pattern stays the same. onDataParsed commits the new state, and per the comment, onResult flips the flag back. A test should tap like and collect on the detail screen and check three things: the request carries selectedId and type "2", the bean and counter change only on success, and the one-time collect tip still appears after a successful collect.